When a video search request fails, for example on a network error, the search screen only shows a "network error" toast. The loading dialog stays up and pull-to-refresh or load-more keeps spinning, which leaves the screen stuck. A failed request should leave the screen usable and ready to retry.

Right now `initView` calls `showProgress()`, and a comment there says the dialog is dismissed only in the success callback of GetSearch. The `onFailure` handler does nothing but show `R.string.network_error` and print the stack trace. After a failure the `dialog` stays on screen, and `mRecyclerView` never receives `refreshComplete()` or `loadMoreComplete()`, so its refresh or load-more indicator hangs. There is a second problem: `page` was probably incremented before a load-more request. If it isn't rolled back, the next attempt skips a page.

In `onFailure` I'll branch on `page > 1`. In that case I decrement `page` and call `loadMoreComplete()`. Otherwise this was the first load or a refresh, so I call `refreshComplete()`. Then I dismiss `dialog` if it is non-null, and keep the toast and stack trace. I still need to check that the success path increments `page` the way I expect. I'll also reword the `initView` comment, because the dialog is no longer dismissed only on success. A test should fail the first page and check that the dialog is gone and refresh has completed. It should also fail page 2 and check that `page` goes back to 1 and load-more completes.